Drawing and UI code across the app passes raw integer literals as colors, such as 0 for transparent, -16777216 for opaque black and -1 for white. Readers have to decode these numbers, or rely on comments, to know what is drawn. The color arguments should read as named colors, with rendering behavior unchanged.

In Binarizer, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the original bitmap is drawn through the color-matrix filter. The 0 is the transparent color, but the bare literal hides that. The same pattern recurs in MaskRenderer, PathUndoState and LayerRenderCoroutine. LayerRenderCoroutine also fills the erase canvas with -16777216, and SpinnerSelectionListener sets text color -1, each needing a comment to explain the number. I will switch to Color.TRANSPARENT, Color.BLACK and Color.WHITE, which are the same int values, so pixels do not change. With CLEAR mode the color argument has no effect on the result anyway. Each file needs the android.graphics.Color import.

I am not introducing local constants or a helper. The platform constants already say what is meant. While I am in these files I will rename unclear locals like elementXX and inputCanvasx, and I will drop the comments that only decoded the literals. Since behavior is identical, existing rendering tests should keep passing. A check worth keeping is that the binarized output is fully cleared before each redraw, so no earlier output shows through transparent regions.